Sharing images or opening PDFs from the app fails or crashes on newer Android versions. The app hands other apps raw file paths, which the system rejects. Every share and view flow should give the receiving app a grantable content link, so it can read the file.

In BrandImageCallback, the share intent saves relImageV through MediaUtils.saveViewImage and puts Uri.fromFile(shareFile) into the stream extra. On Android 7 and later, exposing a file:// URI in an intent probably throws FileUriExposedException. Even where it doesn't, the receiver has no permission to read the app's files. The same pattern shows up in many share listeners, in DetailPageActivity.saveShareImage, and in the PDF view path. I'm replacing each one with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Relaxing the StrictMode VM policy would also quiet the error, but it only hides the problem, and the receiver still couldn't read the file.

Other things have to change too. The manifest needs a provider declared under that authority, plus a paths XML that covers wherever saveViewImage and prefs.getImgPath write. Otherwise getUriForFile throws IllegalArgumentException. I still need to check that this intent grants read permission. ZoomShareClickListener adds flag 1, and the PDF path gets FLAG_GRANT_READ_URI_PERMISSION. A test should share an image and open a PDF on API 24+, and confirm the target app can read the content URI.